The order-type panel behind the order ticket is being replaced by OrderTypePanel2. The price-kind key listener still points at the old panel and its fireChange3 helper. It needs to work with the new panel so that typing a stop price still selects the stop radio and announces a "choice" change.

Right now PriceKindKeyListener holds an OrderTypePanel and takes one in its constructor. On keyReleased it selects the panel's stop radio, calls refresh, and then fires a "choice" property change through the static OrderTypePanel.fireChange3, passing the event source as the new value. OrderTicket now builds an OrderTypePanel2, and its other key listeners hang off that type. So this listener has to accept and store an OrderTypePanel2 as well, or it can no longer be attached.

I keep the behaviour exactly as it is and only retarget the types. The forwarding call becomes OrderTypePanel2.forwardPropertyChange with the same arguments: "choice", a null old value, and the source. That helper name is what the new panel offers for this listener. QuantityKeyListener uses relayPropertyChange in the same way. Whatever creates this listener inside the panel probably passes `this`, so it should type-check without changes, but I still need to check that. A test should type into the stop field and assert that the stop radio is selected and that a "choice" event arrives with the field as its new value.